The activity that shows twenty texts with copy, Love and share buttons looks up every view with an explicit cast wrapped in extra parentheses, such as `(ImageButton) (findViewById(R.id.send1))` and `(TextView) (findViewById(R.id.text1))`. `findViewById` already returns the right type for the field it is assigned to, so these casts are redundant noise. They make the long, repetitive `onCreate` harder to read and trigger IDE warnings. The same tidy-up is happening in the sibling activities. The wanted outcome is simpler lookups with no change in behaviour: the same views are found, and every copy, Love and share button works as before.

At the moment, `onCreate` calls `setContentView(R.layout.activity_class17)`. It then assigns `shareButton1` through `shareButton25` from `send1`–`send25`. After that, for each entry 1 to 20, it binds `mN` to `textN` and `actionButtonN` to `copyN` and attaches a copy listener. A second pass then rebinds `mN` to the same `textN` and points `actionButtonN` at `Love_N` for the toast listener. Every one of those lookups is written as a cast around a parenthesised `findViewById` call, and none of the casts is needed.

The generic `findViewById` infers its return type from the assignment target. The fields are presumably declared as `ImageButton` and `TextView`, since the existing casts assign to them without complaint. The sibling `Class15` already assigns `findViewById(R.id.send1)` and the others straight to its fields with no cast, so the project clearly compiles against the generic signature. The casts here are leftovers that only clutter a file that is almost entirely lookups.

I'm removing the cast and the extra parentheses and leaving the rest of each statement alone, so each line becomes a plain `field = findViewById(R.id.x)`. I could go further. The repeated `textN` lookups in the Love section are redundant, because `findViewById` on the same hierarchy returns the same view. The twenty near-identical blocks could also collapse into a loop over id arrays. But that changes structure and risks shifting which view a listener closes over. The copy listeners read `mN` at click time, and `actionButtonN` is deliberately reused for `Love_N` after the copy listener is already attached to the `copyN` view. Keeping this pass purely mechanical means field assignments, their order, and listener wiring all stay exactly as they are.

On edge cases, runtime behaviour doesn't change. With the explicit cast, a view of the wrong type would fail with a `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment to the typed field, so a mismatch fails the same way in the same place. A missing id still yields null and still surfaces when `setOnClickListener` is called, exactly as the existing comments describe. `setContentView` still runs before any lookup, so ordering is unaffected. I should make sure no field is declared as `View` or another supertype. If one is, inference would quietly give it the supertype and a later call needing `ImageButton` or `TextView` methods would stop compiling. The compiler will catch that, so nothing can slip through silently.

Nothing else in this file has to change: the listener bodies, the share handling and the ad setup are untouched. The same style cleanup is going through the neighbouring activities. `Class15` drops its `this.` qualifiers and casts, and `Class12` drops the doubled parentheses around its id arguments. Doing this file in the same sweep keeps the activities consistent. `Class12` still keeps its casts, which is a separate decision I'm not making here.

There's no logic to unit-test, so verification is a clean compile plus a smoke check of the screen. The activity should open without crashing. Each copy button should copy its own `textN`. Each Love button should show its toast. Each share button should still respond. An instrumented test that clicks `copy1` and checks the clipboard holds `text1`'s contents, and clicks `Love_1` and sees a toast, would pin down that the reuse of `actionButton1` still leaves both listeners on the right views.